The people search view model no longer compiles. The parameter names of the `UserRemoteMediator` constructor and of `GenericSearchParameters` have changed, so the named arguments used to build the paging mediator no longer match. The people search pager needs to build again and keep its current behaviour.

When the pager is built in `BasePeopleSearchViewModel`, `UserRemoteMediator` is constructed with named arguments `repository`, `radius`, `parameters`, `orQuery` and `interestIds`. `GenericSearchParameters` is built with `searchType = "people"`. Those names no longer match the declarations. The mediator now names them `userRepository`, `distance`, `searchParameters`, `keyword` and `audienceIds`, and the parameters class uses `viewType`. I only rename the arguments at this call site. The values passed stay the same: the repository, `dbHelper`, the account id, the location, `filterableRange`, `searchValue`, `inboundSelectedIds` and the "people" string. I keep the named arguments rather than switching to positional ones, because positional order would silently break if it shifts again.

The same kind of rename is happening in other view models, such as the topic detail, story review and route map ones. The people search one has to match too. It is worth checking that `distance` means the same unit as the old `radius`, and that `audienceIds` accepts the same ids as `interestIds`. A test should check that a people search built from a keyword, a location, a range and selected ids reaches the mediator with each value in its matching field and `viewType` set to "people".